Camera handling in CameraInterface is unreliable when things go wrong. If opening or initializing the camera throws, the code can still report success, or return failure while keeping the half-opened camera, so later attempts to open the camera fail. The preview state flag can also disagree with the real preview state, and each recording start leaves a timer thread running. Failures should be reported honestly, nothing should leak, and state should stay consistent.

Right now the first open path catches an exception, posts it to CrashReport, logs it, and then returns true. The caller believes the camera is ready when it is not, and mCamera may still refer to a camera that was never configured. The second open path, which calls initCamera(isHDMode), returns false on an exception but never releases the device, so it stays held and the next open probably fails. I will call releaseCamera() in both catch blocks and return false from the first one too. Releasing in the catch is simpler than having every caller clean up, and the release method already guards against a null mCamera. The isPreviewing flag is also never set where startPreview() succeeds, whether in the restart path or at the end of preview setup, and it is not cleared in the release path after stopPreview(). I will set it right after each successful call and clear it on stop. That way, if startPreview throws, the flag stays unset.

In the recording start, a new Timer is created just to re-attach the preview callback once, and it is never cancelled, so its thread stays alive. I will make the timer final and cancel it in a finally block inside the task. Calling cancel from inside the task is allowed and still lets the current run finish.

Tests should check three things. An open that fails returns false and leaves mCamera null. isPreviewing follows start and release. Repeated recording starts do not pile up timer threads.